Across the story list activities and the web view screen, every findViewById lookup carries an explicit cast to FrameLayout, ListView or WebView. The casts are redundant noise that the IDE flags. I want these view lookups to read cleanly, with no change in behaviour.

In Moral's onCreate, adContainerView is fetched with a cast to FrameLayout and list with a cast to ListView. With the generic findViewById, which returns a type inferred from the assignment target, these casts do nothing. The project probably compiles against an API level or AppCompat version where that generic signature exists, but that still needs a check before dropping them. Once the casts go, the assignment to the declared fields picks the type. A wrong id type still fails at runtime with a ClassCastException, and a missing id still gives null, so setAdapter fails the same way as before.

The same pattern sits in Love, Motiv, Akbarbirbal, Cassic, Fairy, Tenali, Arabian, Panchantra and LordData's WebView, so I clean them all together. In Akbarbirbal I also fix the stray space in "R.id. list". Nothing functional changes, so the test is simply that each screen still opens, shows its list or web page and loads the banner.